The view-binding classes for our layouts each depend on a view-lookup helper called ViewFinder, imported from several different packages (views, viewutil, z5) under differing method names. This scatters one simple job across inconsistent in-project helpers. All bindings, including ItemStructureMonthBinding, should use the standard library lookup that ships with view binding. Lookup order and missing-view reporting must not change.

Right now the bind method of ItemStructureMonthBinding resolves clHeader, ivArrow, rvLibraryObjects, tvCount and tvMonth through ViewFinder.find from the views package. Each result is null-checked, and a null breaks out of the missingId block. The file comment says only the first missing view is reported. Other binding files do the same thing through ViewFinder classes in viewutil and z5, sometimes as find and sometimes as findChildViewById, some with casts and some without. I don't know how these helpers really differ, so the simplest fix is to drop them all and call androidx.viewbinding.ViewBindings.findChildViewById, which already comes with the viewbinding dependency that provides ViewBinding.

It's a one-for-one swap per lookup. The id assignments, the order, and the null-break structure stay exactly as they are. The first missing view is still the one reported, because id holds the last id tried. That library method is generic, so the uncast assignments here should still compile. I still need to check every remaining binding and any other callers before deleting the old ViewFinder classes. A test should bind a layout with one child missing and confirm the exception names that child's id. A second test should bind a complete layout and confirm every field is non-null.